Every hand-maintained Wire message adapter computes the unknown-fields contribution in encodedSize by calling an unclear helper, J(), on unknownFields. That should be the plain byte length of unknownFields, so that encodedSize matches what encode writes byte for byte.

Right now encodedSize in MultistepFeedbackStep and the other adapters, such as Voucher, IosDeviceInfo and Thread, starts from value.unknownFields.J(). It is unclear what J() returns. The comment in MultistepFeedbackStep says the size must match encode byte for byte, so the value I need is the length of the unknownFields ByteString, which is its size property. Relying on an opaque extension risks a mismatch with encode, and then the length prefixes of nested messages like MultistepFeedbackSection come out wrong. I'm replacing the call with .size everywhere rather than redefining J(), because the property is self-evident. The files also need an import of sichern.e_3 next to st0, which I'm adding in each one. Whether that import is actually used here still needs a look.

The pattern appears in every adapter, including PortRange, where unknownFields is added at the end instead of at the start. I'll search for any remaining .J() calls in files I haven't touched yet. A test should round-trip a message that carries unknown tags and assert that encodedSize equals the length of the encoded bytes. It should also cover a repeated nested field, such as sections in MultistepFeedbackStep.